Several fields in the drawing settings have names that say the wrong thing. The current playback time is called `currentMode`, and the music-playing flag is called `visible`. Other fields are misnamed in the same way. Anyone wiring up the time-selection overlays can easily pass or store the wrong value. The fields need names that match what they actually hold.

In this agent, the playback control is built from `globalData.settings.currentMode` and `globalData.settings.visible`. `ChangingEdittingTimeAgent` shows what these really are: on OK it writes `player.getCurrentPosition()` into `currentMode`, so that field is a time. The boolean is probably whether music plays, since it is passed to the playback control alongside the current time. The same mismatch runs through the settings class. `mode` looks like the current layer, `toolEnabled` is sized one more than the layer count, and the colour fields mix stroke and fill. The activity also has its own `currentMode`, which holds a `ShapeTool`. Having two `currentMode`s with different meanings is confusing.

I could add accessors with better names and keep the old fields, but that leaves two names for one value. I'll rename the fields outright. I'll update every caller, including the OK-handler comment here that promises the field is left untouched. The behaviour must not change: the OK path here still writes nothing back, and the other agent still stores the player position. Since this is a pure rename, a compile plus a check that the stored time still round-trips is enough.